Several UI test classes (icons, screensaver, catalogs, weather) each carry their own private copy of the same helper. It gathers the texts under the focused Compose semantics node so a test can walk the settings list with D-pad keys until the wanted row is focused. Four identical copies mean four places to fix if the semantics lookup changes, and each class drags in the Compose semantics imports just for it. The tests should share one helper alongside the other screen-reading utilities, and behave exactly as they do today.

Right now IconsTest has a private focusedTexts(MainActivity) that asks TvScreen.focused(activity) for the focused SemanticsNode. If that node is not null, it walks the node and all its children recursively. For each node it reads SemanticsProperties.INSTANCE.getText() through getOrElseNullable and adds every entry's toString() to a list. upTo and downTo use that list to decide when to stop pressing DPAD_UP (up to 10 times) or DPAD_DOWN (up to 40 times). The icon pack test also uses it directly to check that "Original icons" and then "Red Pack" are on the focused row. ScreensaverTest, CatalogsTest and WeatherTest each hold a line-for-line copy of the same two methods, focusedTexts and collect.

The need is plain duplication. TvScreen already owns focused(), texts(), key() and type(), so a focused-row text reader belongs there next to them. The alternative the code hints at would be a shared base class for these tests. That would be heavier than needed, and the tests already call TvScreen statically, so a static TvScreen.focusedTexts(activity) fits the existing style.

In this file I replace every call with TvScreen.focusedTexts(activity), keeping the loop bounds and the assertion messages as they are. Then I delete the private focusedTexts and collect and drop the imports they alone needed: SemanticsNode, SemanticsProperties and ArrayList. List is still used elsewhere in the class, so its import stays. I do the same in ScreensaverTest, CatalogsTest and WeatherTest. CatalogsTest still imports ArrayList, probably for other code, so I only remove the two semantics imports there. WeatherTest's doc comment on its copy ("The texts of the focused row.") goes too. The new method in TvScreen needs those imports and has to be static and visible in the package so tests in the package can reach it.

On edge cases, the shared version must keep the null check on focused. When nothing has focus it should return an empty list rather than throw, because the loops depend on that to keep pressing keys while focus is still settling. The order is parent text first, then the children depth-first. Nothing compares order today, only contains(), but keeping the order costs nothing. WeatherTest calls it from a sleeping poll loop, so it must stay cheap and free of side effects, which a plain read of the semantics tree is.

No new test is needed. The existing navigation tests are the check, since each uses the helper to find rows and fails an assertion if it does not. If IconsTest, ScreensaverTest, CatalogsTest and WeatherTest still pass unchanged, the shared helper behaves like the copies it replaces.